When a player picks an available tee time, the booking screen should stay usable for the whole hold period. If the club configures no hold time, that default is 15 minutes. Booking several minutes in must still go through and end in a confirmation, not a lapsed or broken screen.

Only a test is being added, and no code file changes with it. So the job is to pin down behaviour that should already hold: the hold on a selected slot lasts its full length. When the club sets no hold of its own, that length is 15 minutes. Nothing here covers a booking made partway through that window. If the default were applied wrongly, say as a much shorter timer, or in the wrong units, the screen could expire early. No existing check would notice.

The test opens the tee sheet, taps dayLabel(1) and "Available", then idles the main Looper for 10 minutes. That point is well inside 15 minutes but past any short mistaken timeout. Then it settles the app, taps txtBookNow, and asserts the screen text contains "is confirmed for 1 player." Idling the Robolectric main looper is probably how the app's hold countdown runs, which is worth checking. A natural follow-up is a companion test past 15 minutes that expects expiry.